When a DataObject is read from JSON, its store and taxonomy fields come back only as metadata summaries. Callers cannot reach the full store or taxonomy content the API returns, such as the store type or the taxonomy type, through the typed getters. These fields should deserialize into the complete store and taxonomy models so that clients can read every property the service sends without parsing the JSON again themselves.

Right now DataObject declares its store field as StoreMetadata and its taxonomy field as TaxonomyMetadata. The fluent setters store() and taxonomy(), the getters and the plain setters all use those same types. Gson fills the fields from the "store" and "taxonomy" keys named by the SerializedName constants. Any property that the metadata classes do not declare is dropped, so a payload like {"taxonomy":{"taxonomyType":"PROCESSING"}} probably loses exactly the information callers want.

The direct fix is to type these members as the full models, Store and Taxonomy. Store is a class that extends StoreAllOf, so it inherits StoreAllOf's properties, including the StoreTypeEnum storeType. Taxonomy carries a TaxonomyTypeEnum. One alternative is to widen StoreMetadata and TaxonomyMetadata, but that would blur the split between summary and full models that other schemas likely still depend on. I rename the types everywhere they appear in this class: field, fluent setter, getter and setter. The serialized names and the Nullable and ApiModelProperty annotations stay as they are. This changes the public signature, so anything that passes or receives StoreMetadata or TaxonomyMetadata through DataObject needs a look. StorePath's store field should move to Store in the same way. equals, hashCode and toString probably keep working because they delegate to the fields.

A test should deserialize DataObject from JSON with a taxonomyType and assert that getTaxonomy().getTaxonomyType() equals PROCESSING. It should do the same for StorePath with storeType TABLE. I also want to check that free-form objects such as DocumentFamily still round-trip.